The history-related background work and screens lack end-to-end test coverage. There are no tests showing that finished and manual workouts are uploaded in the background, that a failed manual upload is queued again while the server is down, that the timeline lists stored workouts and filters them by type and period, that a workout's details show its results and can be deleted, or that exporting gives back the TCX file the server made. Without these, regressions in uploads, retries and the history screens go unnoticed. Some generated JSON adapters also need fixing so these paths compile and send the right values.

The history test class already resets WorkManager between tests by clearing `sDefaultInstance` through reflection. It has helpers that sign a user up, add manual or rowed workouts, open the timeline tab, and wait on the main looper with `within` and `idleUntil`. So far it covers manual-workout entry and little else. The upload workers, their retry, the timeline filters, the details screen and TCX export have no tests.

I want five new tests. The first covers a completed session. Posting `SessionCompletedEvent` should make the Application schedule uploads on an unmetered network with battery. The manual workout should leave the pending queue, and the server history should then hold both a "distance" and a "manual" entry. A rowed workout linked to an interval training the server does not yet have should push that training up first, so "Pyramid" should appear in the server's interval trainings. The second test stops the stub server and posts `ManualWorkoutCreatedEvent`. It checks that the upload work ends up ENQUEUED again with a run attempt count above zero, and that the manual workout stays pending. The server is restarted on the same port in a finally block so teardown and later tests still work. The third covers the timeline: it picks the "Distance" type filter through the toolbar menu and the dialog, then switches the period. The fourth opens a workout's details, checks the type, distance and time shown, deletes it through the confirm dialog, and expects the stored manual workouts to be empty. The fifth exports a rowed workout as TCX. It finds the DownloadManager request, checks that the URL sits under the base URL's exports path and ends in ".tcx", and checks that the fetched file contains the expected distance.

Robolectric adds some friction. The timeline list often gets no layout pass after its adapter fills, so its children never appear in the screen dump. I'd rather force a measure and layout with a fallback size than rework the fragment just to suit tests. Clicking a filter by its label means walking up from the TextView to the first ancestor with a click listener. The details are read off the main thread, so opening them waits until the workout type text is filled in.

Timing is the other concern. Sign-up writes the user on a background thread, and workouts stored right after refer to that user, so a short pause after sign-up avoids inserting against a missing row. Opening the timeline waits only with `idleUntil`, which may give up before the off-thread load delivers items. I'll switch it to `within(20, …)`, which also sleeps between checks. Teardown clears WorkManager but not the constraint trackers singleton. A tracker bound to an earlier test's context and network state could keep the upload constraints from being met, so I'll reset `Trackers` to null as well.

The upload path also needs some non-test fixes. Several Moshi adapters import `Collections` from a package called `unnamed`, which is unclear. They should use `java.util.Collections`. The rest-part adapter of the training-plan upload request writes "rest_milliseconds" from `getRestMilliseconds()`. The part's value is probably exposed as `getDurationMilliseconds()`, and that accessor still needs a check against the model. Without the fix, uploading the "Pyramid" plan with its rest part would not work.

What the tests pin down is observable behaviour: server-side contents after uploads, the WorkInfo state and attempt count after a failure, item counts and shown text on the timeline after filtering, the absence of the details view and of stored workouts after deletion, and the download URL and file contents on export.